On the village landscape, taps that land on the interactive elements before the grandpa and dog creatures finish loading crash the app. The affected elements are the house, fish, dog, workout and yoga buttons and the tappable actor near the door. Each handler reaches for a creature that is not set until its load succeeds, so a quick tap right after the landscape attaches throws. These early taps should simply do nothing: no crash and no script started. Once a creature has loaded, its buttons should behave exactly as they do today. This matters because users often tap while things are still appearing.

Today `grandpaActor` and `dogActor` are lateinit properties that are assigned only when their load tasks succeed. The motion handlers are wired up earlier. They belong to the house, fish, workout and yoga buttons, the dog button, and the actor at worldZ 456 that calls `runIdleAfterWait`. None of these handlers checks whether the creature exists. The house handler even carries a comment saying a tap before the load reads an unset lateinit property and throws. The actor's handler tests `grandpaActor.script != null`, but reading `grandpaActor` first is already enough to throw.

The cleanest fix is to check `::grandpaActor.isInitialized` or `::dogActor.isInitialized` next to the existing `isTap()` condition in each handler. Each handler then keeps its current shape. Early-return handlers gain an extra clause in the return condition. Block-style handlers get an extra `&&` in their `if`. Another option is to make the properties nullable, but that would touch every other use of them in the class and turn each into a null check. A third option is to register the handlers only after the loads finish, but that spreads the button setup across load callbacks and changes when the buttons become interactive. The lateinit check is local to this spot and says exactly what is meant. I also reword the house comment so it describes the ignore behaviour instead of the crash, and the dog button keeps its note that it follows the same rule as grandpa.

On edge cases, the dog button must check `dogActor`, not `grandpaActor`, because the two load separately. If one load fails, that creature's buttons will keep ignoring taps, which seems acceptable. The horse button goes through different code, so I leave it alone.

For the test, I want to build `MainActivity` under Robolectric and step the main looper until the landscape part is attached, but go no further, so no load result has run yet. Then I send DOWN and UP events at the centre of every button except "horse", and of the "door" child. The test should pass without an exception, and afterwards no "grandpa" child should exist in the container.